The date filter in the toolbar works, but its code is hard to trust. Most option constants and the helper dates that feed them are named for something other than what they do. The "pick a day" entry opens the range dialog and the "pick a range" entry opens the single-date picker. Entries named after weekdays apply today/yesterday/week/month filters. Any change to the date menu is likely to wire the wrong option. I want each option's name to say what it does, with the menu order, the labels users see and the resulting filters left exactly as they are.

Today the date combo is a Vector of string constants, and the handler dispatches on selectedItem.equals(...) through a long else-if chain. Nearly every name in that chain is misleading. DATE_PICK_DAY calls DateRange.load and builds RangeFilters from the start and end dates. DATE_PICK_RANGE calls DatePicker.open in PickerMode.DATE. DATE_THIS_QUARTER_RANGE yields a type-2 PeriodFilters over today. DATE_THIS_YEAR uses the quarter bounds and DATE_CUSTOM_YEAR uses the year bounds. DATE_LAST_QUARTER, DATE_LAST_YEAR and DATE_CUSTOM_QUARTER are the type-3 counterparts over today, the quarter and the year. DATE_YESTERDAY through DATE_LAST_HOURS build inclusive or exclusive filters over the week, month, quarter and year. DATE_SUNDAY through DATE_THURSDAY map to TodayFilter, YesterdayFilter, ThisWeekFilter, LastWeekFilter and ThisMonthFilter. The local helpers are just as confusing: tomorrow is really the last second of today, and the "Two" calendars are period ends.

The cause is naming drift rather than a logic fault. The computed periods look right, so I will rename, not rewire. Each constant gets a name that describes its branch: the pick constants swap names, and the others become names for this/last day, quarter and year, the week/month/quarter/year "of date" ranges, and the preset filter objects. The helpers become todayEnd, thisWeekEnd, thisMonthEnd, thisQuarterEnd and thisYearEnd. quartermonth becomes quarter, and frule in setFilterValue becomes key.

I could instead keep the old names and reorder the branches. But any change to which branch runs for a given combo position changes behaviour, and the names would still lie. So my rule is that position-to-behaviour stays fixed. Slot three still opens the range dialog and slot eight still opens the day picker. The hidden block keeps this day, last day, quarter, last quarter, year and last year, then the four "of date" ranges, in the same order as before. Only the identifiers at each slot change. I will reorder the Vector entries and the constant declarations to match the new names, so reading top to bottom follows the menu.

The risky part is the text each constant resolves to through Constants.text. The label a user sees at each position must stay the one it is now. So each renamed constant has to carry the same text argument that its behaviour's old constant carried, and the two pick constants in particular must swap text, not just names. I still need to check that against the resource texts. A second edge case comes from dispatching on string equality: if two constants resolve to the same text, the earlier branch always wins. After the rename, the distinct labels should stay distinct.

Nothing outside this class should need changes, but I want to look for external uses of these public static constants, such as other panels or restoring a saved selection, and rename them in step. setFilterValue stores SPVFrame.getActiveDocument().toKey(filters), which is derived from the rules rather than the labels. So saved filter state is probably unaffected, though that deserves a quick check.

A test should pin down the mapping from combo index to result. Each preset index should produce the expected rule type and period bounds, with type 2 versus type 3 on the right start and end. Inclusive mode should yield RangeFilters and exclusive mode DateFilters. The two pick entries should open the range dialog and the date picker respectively, and restore lastDateIndex on cancel. The hidden entries should appear only when visible is false. Comparing these results before and after the rename is the real guarantee that nothing shifted.